The notes list's row holder uses misleading names. The field called `noteText` actually holds the verse's commentary (the `list_commentary` view), and the field called `quote` holds the first part of the user's own note. Every screen that reads a row, including this activity's share/copy menu, the per-row buttons and the context menu, ends up with local names that contradict what they hold. That makes it easy to copy or show the wrong text. The holder's field names should say what they contain, and all callers should match. Nothing should change for users.

Right now `NotesAdapter.ViewHolder` binds `noteText` to `R.id.list_commentary` and `quote` to `R.id.ilunivParol`. The holder's own comments say the first is the commentary and the second is the start of the user's note. In this activity the share/copy menu handler reads `holder.noteText` into a local `notes`, turns it into a string `note`, and copies that under `R.id.copycom`, which is the commentary copy. So the code says "note" where it means commentary. The row-binding code around `currentHolder` and the context-menu code already call the local `commentary`, but they still read it from a field named `noteText`. The names disagree with each other, and that is the whole problem.

I want to rename instead of only adding comments. The comments are already there and have not stopped the confusion from spreading into local variables. I won't swap which view each field binds to, because that would change behaviour. Only names should move. So the commentary view becomes `commentaryText`, and the user-note view takes the name `noteText`, which finally matches its content. In this activity the locals follow: `commentaryView` and `commentary` in the menu handler. The `quote` locals stay but now read `holder.noteText`. The `copycom` branch keeps its logic. It copies only when the commentary string is non-empty and still reports the item as handled otherwise.

The risky part is that `noteText` is reused with a new meaning. Any call site I miss will still compile and will quietly read the user's note where it used to read the commentary. So I have to update every `ViewHolder` user in the same change: this activity, `PlaiesMalheur`, `CouvriDompter` and the adapter itself. I also need to search the project for any other `.noteText` or `.quote` access on this holder. A leftover `.quote` fails to compile, which helps, but a leftover `.noteText` does not. In `PlaiesMalheur` the locals are renamed the same way: what was `linkText` becomes `noteText`, and that is what its other copy item uses.

For checks, I want tests that pin the behaviour, not the names. On a row with both a commentary and a note, the commentary-copy item should put the `list_commentary` text on the clipboard. The note-copy item, where one exists (probably the one next to `copycom`), should copy the `ilunivParol` text. With an empty commentary, `copycom` should leave the clipboard untouched and still return true. The context menu and the per-row buttons should show the same texts as before the rename.